Several action and item classes take their coroutine scope as the opaque type qc.y_2, so readers and callers cannot tell the field is a coroutine scope. VisibilityAction and its sibling classes should declare the scope as kotlinx.coroutines.CoroutineScope, for clarity and consistent typing.

VisibilityAction stores the passed scope in $scope and types it, along with the matching constructor parameter, as qc.y_2, even though the parameter is already named coroutineScope. The same mismatch shows up in IndexedActionA, IndexedActionB, LibraryItemRow, LabelAction, SearchAction, ChannelToggleAction, HiddenGroupAction, GroupRowsItem, GuideOptionItem and LibraryGroupLoader. I will change the field type and the constructor parameter type together in each class so they stay in step. Adding a local alias or wrapper would keep the unclear name alive, so I use the fully qualified kotlinx.coroutines.CoroutineScope directly. The constructor bodies, classId handling and parameter order stay as they are, including the unusual order in HiddenGroupAction.

This only works if qc.y_2 and CoroutineScope are probably the same type, or y_2 is assignable to it. I still need to check every call site and every use of $scope, such as launch calls or passing it into helpers, so that the code compiles. A test can pin down little more than this: each class should be constructible with a real CoroutineScope, and its actions should still launch work on that scope.